Tapping a week-start option such as "Monday" on the Calendar settings screen does nothing, and the stored first day of the week never changes. The option rows should respond to taps and save the choice, so that the calendar views actually start the week on the day the user picked. A regression test should cover this.

In SettingsScreensKt each option row is built by wrapping the text in a modifier that makes it selectable and padded, with onClick attached. That modifier is then passed to TextViews.text, whose last argument is a mask for defaulted parameters, 131066. The difference from 131064 is the bit with value 2, which probably marks the modifier parameter as defaulted. If so, the selectable modifier is thrown away, the row gets no click handling, and the stored CalendarSettings never change. The same mask appears on title texts in DayPage, WeekViewContent, UtilsKt and MonthScreen, so their padding is probably dropped as well. I plan to use 131064 at every one of these call sites rather than rebuild the rows around a separate clickable wrapper, because the modifier is already correct and only the mask is wrong.

In SettingsScreenTest I'll add a test that opens Settings, then Calendar, and taps "Monday". Saving may be asynchronous, so the test re-reads the settings from SettingsLoader and settles up to 50 times before asserting that firstDayOfWeek equals FirstDayOfWeek.MONDAY.